If a user presses back on the cover screen before its timed move to login fires, the login screen still pops up a few seconds later. The same happens when the image step finishes after the cover is already gone. A cover the user has left should never open login.

Today the cover posts runnable to handler with a 6000 ms delay, but only once the image step has finished. The runnable probably starts the login activity. Nothing ever removes that callback. When the user backs out, the activity finishes, yet the posted runnable still fires and opens login. There is a second path as well. If the image step completes after the activity is already finishing, it still posts the delay. Checking isFinishing() inside the runnable would also work. Still, I'd rather stop the callback at its source, so nothing is left queued against a dead activity.

So I'm guarding the post with !isFinishing(), and adding an onDestroy that calls handler.removeCallbacks(runnable) before super. The empty onStart stays as it is. A test should pin down two cases. First, backing out during the countdown opens no login. Second, an image step that completes after finishing posts nothing. The normal path should still reach login after 6 seconds.